Some UI text is fetched through a plain string lookup, so toasts and labels can come out in the device language rather than the language the user picked in the app. Error toasts, login messages, banners and settings labels should all follow the in-app language choice.

In ToggleResultHandler both branches set resultState to false and show an error toast. The toast text comes from AdsPromptContent.getString(2131886344, ""). The same kind of lookup is used in the register handler, the profile and ad-banner composables, the time settings screen and the action button. These calls probably resolve against the system locale, not the language the user picked in the app. That is why strings can come out in a mixed language. I want one localized lookup that takes the same id and fallback arguments, and I'll route every UI string through it. That way each call site only swaps a method name, and the handling of the id and the empty-string fallback stays the same.

The cast of owner to AdsPromptContent is left as it is. Other files that are not in this set still need checking for leftover getString calls. A test should set an app language that differs from the device locale, trigger the failure path in ToggleResultHandler, and assert that the toast text is in the chosen language. It should also check that resultState ends up false.